The options-screen smoke layout check only runs when the bridelix.smokeOpenMenu system property is set. Smoke runs started through the KMO_SMOKE_OPEN_MENU environment variable, which is meant to mean the same thing, skip the overlap validation. Those runs should validate the layout too.

Today bridelix$validateSmokeLayout returns early unless Boolean.getBoolean("bridelix.smokeOpenMenu") is true, or once bridelix$smokeLayoutValidated is set. A smoke run configured only through the environment opens the menu, but the layout is never checked, so overlap is never caught. I'm told KeyBindings treats KMO_SMOKE_OPEN_MENU equal to "true", in any case, as the smoke switch. I still need to confirm that's exactly its rule, because I want the same rule here so both places agree on what counts as a smoke run.

The fix is to have the guard accept either source: the property, or the environment variable compared with equalsIgnoreCase. Comparing against the "true" literal also covers an unset variable, since null just fails to match. The once-per-init check stays as it is, and overlap still throws. I'm keeping the check inline rather than pulling in a shared helper. A test should cover the environment variable alone as "TRUE", an unset variable, and a value like "1", which must not count.